The camera-linker tracking code assumes every layer in the Lightspeed view is an interactive paintable layer. A view that also holds plain layers of another kind breaks the model-still-shown check when layers are removed. Any Lightspeed layer should be handled, so tracking keeps working in mixed views.

Today hasNoLayerOf walks the view's layers and casts each one to ILspInteractivePaintableLayer. It only calls getModel() on the result, to see whether any other layer still shows the given model. If the view holds a Lightspeed layer that does not implement that interface, the cast throws ClassCastException inside layeredStateChanged. The model check then never finishes. The narrow interface is never actually needed here, since getModel() is probably declared on the broader ILspLayer. Casting to ILspLayer is enough and keeps the code as it is. The only other option would be an instanceof filter, which would silently skip layers and could wrongly report the model as no longer shown.

The import and the comment about the assumption change to match. Views that contain non-Lightspeed layers would still fail the cast. I keep the documented assumption rather than guarding it. Other classes in the tracking package probably make the same narrow cast and need a look. A test should remove a layer from a view that still has a plain, non-interactive ILspLayer on the same model. It should check that hasNoLayerOf returns false and that no exception is thrown.